When a request to the HTTP client fails with a socket error, such as a dropped or unavailable network, the caller's callback is never told. The request just goes silent. Callers need an error callback with a user-facing "check your network connection" message. Unsuccessful responses should also release their resources.

In the failure handler, the client sorts exceptions into three cases. A SocketTimeoutException goes to notifyTimeOut. Any SocketException is only printed, and a comment says deliberately that socket errors are not reported. Everything else goes to notifyError with the exception message. This leaves the caller's UI waiting forever whenever the network drops, so the socket branch should call notifyError too. I'll give it a fixed, readable message ("请检查网络链接") rather than e.getMessage(), because raw socket messages mean little to users. Timeouts must still take their own path, and since SocketTimeoutException is an InterruptedIOException rather than a SocketException, the SocketTimeoutException check stays separate from the SocketException branch.

While I'm in these handlers, the non-successful branches of both response handlers call notifyError(response.message()) but never close the response. The successful path consumes the body through string(). I'll close the response before notifying. response.message() should probably still be readable after close, since it comes from the status line, but that's worth confirming. Tests should check that a SocketException produces exactly one error callback with that message, and that a timeout still produces only the timeout callback.